The Unsplash search listener, which logs an analytics event when the user presses the keyboard's Search action, depends on an unclear helper for its analytics bundle and on a network-check import from a `utils` package. I want it to build against the project's current, single network-availability check and a plain event bundle, as the sibling Unsplash classes do.

Today `SearchEditorListener` handles IME_ACTION_SEARCH by building its analytics bundle through `androidx.datastore.preferences.protobuf.k_2.a(fragment.analytics)`, an unclear helper, and then logs "UnsplashScr_Search_Clicked" through `AnalyticsManager.instance.firebaseAnalytics`. It also imports `isNetworkAvailable` from `utils`. The detail activity and the focus listener are moving to `app.media2.isNetworkAvailable`, and the activity's resume event now logs with an empty `Bundle()`. I'll do the same here: import `android.os.Bundle`, pass a fresh `Bundle()` and switch the network import. The call sites keep their shape.

Whatever parameters `k_2.a` may have put into the bundle probably carried no real meaning. An empty bundle is what the activity already sends, so the event name and its trigger stay as they are. I still need to check that nothing else references `utils.isNetworkAvailable` or `k_2` before I drop them. A test should pin down that a search action logs "UnsplashScr_Search_Clicked" exactly once and that other action ids do not log.